In the compressed photo grid fragment, the names of the layout constants and a local variable say something different from what the values do. The column count is named as if it were a minimum. The fixed gap between cells is named as if it were a lower bound. The width used to size thumbnails is named as if it were a decode width. Anyone reading or tuning the grid gets the wrong idea. The names should say what each value actually is, with no change in behaviour.

Right now MIN_THUMBNAIL_COUNT is 3. Its Javadoc already calls it a fixed column count. setupRecyclerView passes it to GridLayoutManager as the span count, and the init code divides the screen width minus 40 px on each side by it to size each square cell, so it is never a lower bound on anything. MIN_SPACE is 20. Its doc calls it the gap between cells in pixels, and it is handed straight to GridSpacingDecoration, so it is not a minimum either. The local decodeWidth is the screen width minus 40 px on each side. It is only used to work out thumbnailSize by rounding. The name hints that it sets a bitmap decode size, which it doesn't directly. It is the width of the grid area. So the fix is to rename all three to match their documented meaning: COLUMN_COUNT, SPACING and gridWidth.

I'm not touching the values, the comments or the arithmetic. Because the decoration and the layout manager must share one span count, setupRecyclerView keeps the single spanCount local fed from the constant. All three names are private or local, so nothing outside this file should break. Still, a quick search for the old names is worth it in case something references them reflectively or in comments. No new test is really needed. An existing check that a 1080 px screen gives a thumbnailSize of 333, and that there are three columns with 20 px spacing, would confirm behaviour is unchanged.